The background-changer module classes take a Fragment but store it under the name `context`. The code is then full of calls like `context.context`, `context.requireActivity()` and `context.startActivityForResult(...)`. This reads as if a Context object were being passed around. It hides that these are fragment calls, each with its own attach-state rules, and it makes each line hard to check. I want the stored Fragment to be named for what it is across these modules, so the code reads honestly. The behaviour must stay exactly the same.

Right now `BgChangeBlurModule` takes a `Fragment` through a private constructor property called `context`. Every use of it looks like a Context call even though it is a Fragment call. There is `context.context?.let` for the nullable fragment context, `context.requireActivity()` when building `BGChangeBlurGotoItem` and inside the scroll listener, `context.activity?.let` for the ads layouts, and `context.startActivityForResult(intent, 1000)` in `showDialogShareEdit`. The doubled `context.context` is the clearest sign of the trouble. A reader has to stop and work out which "context" is meant on every line.

The cause is only the name. The type is already right. So the fix is to rename the property to `fragment` and update every reference in the class. I considered two alternatives that the code seems to invite. One is to pass an actual `Context` or an `Activity` in place of the fragment. That won't work, because the module needs fragment-specific behaviour: `startActivityForResult` is meant to route the result back to the fragment's `onActivityResult` with request code 1000, and `requireActivity()` throws when the fragment is detached. The other is to cache `fragment.context` once in a field. That is also wrong, because the context can come and go with the fragment's lifecycle. Reading it at the point of use keeps the current null checks meaningful. A plain rename keeps every call site calling the same thing as before.

Since this is meant to change nothing, the edge cases are about preserving what already happens. When the fragment has no context, the liked-state checks are skipped. In that case the adapter's `bitmapOrigin` and `bitmapObject` are set to null, and `GridLayoutManager` receives a null context. All of that stays as it is. The scroll listener still calls `requireActivity()` unguarded, so it can still throw if the fragment is detached while scrolling. A rename leaves that exposure where it is, and it is a matter for separate work. The ads are still set only when an activity is attached.

The lambdas need a close look. Inside the `let` blocks the parameter is named `it1` or `it`, not `context`, so no shadowing changes meaning when the outer name changes. The `Intent(fragment.context, ...)` constructor still gets the same nullable Context it got before.

The same pattern appears in sibling modules. `BgChangeEmojiBGModule` also takes `private val context: Fragment` and uses `context.lifecycle`, `context.requireContext()` and `context.requireActivity()`, so it gets the same rename. That includes the `init` lifecycle observer that clears the `CompositeDisposable` on `ON_DESTROY`. There are probably other background-changer modules built the same way, and they should be renamed together so the convention stays consistent. Because the parameter keeps its position and type, callers that construct these modules positionally are unaffected. Any caller using a named argument `context =` would break, though, and needs a search.

As for tests, behaviour should not move, so the useful checks are regressions. With an attached fragment, the blur list should still load with liked state and bitmaps applied. Tapping an item should still open the goto item. Toggling like should still insert or delete in the DB and rebind with the payload. The detail activity should still return its result to the fragment under request code 1000. With no context, the update path should still leave the bitmaps null without crashing. Compiling the project confirms that no reference to the old name remains.